The discovery activity fragment talks to the event bus through opaque single-letter calls: EventBus.a() with a(), b() and c(). Nobody can tell at a glance which call registers, unregisters or posts. Other screens use the same opaque forms. The fragment should use the bus's readable, standard API so that subscription lifetime and event flow are obvious to maintainers, without changing when events are posted or received.

In DiscoveryActivityFragment the bus calls are EventBus.a().a(this, false, 0) in onActivityCreated, EventBus.a().b(this) in onDestroyView, and EventBus.a().c(...) for PlaceholderModel and BooleanFlag. From where they sit, these plainly mean register, unregister and post. The sibling fragments DiscoveryBuyTripleFragment and DiscoveryBuyTripleFollowFragment use the same pattern, and other classes mix getDefault() with leftover a()/b()/c() or register(this, false, 0). I'm converging everything on getDefault(), register(this), unregister(this) and post(event). One subscriber convention throughout is simpler than keeping some call sites on the single-letter names. Behavior should stay identical, and the timing and call sites stay as they are: the back-to-top handler, the load-complete callback, and the delayed runnable posting BooleanFlag after 1000 ms.

The edge case is the dropped arguments. The old register took false and 0, which are probably sticky=false and priority 0. I believe the plain register(this) has those defaults, but I should confirm this against the bus library before relying on it. I also need to check that the subscriber method naming suits the plain register. Other call sites across the project change the same way. A test should pin that the fragment receives events after onActivityCreated and not after onDestroyView, and that posts still reach subscribers.